In the group report demand list, a demand I have just created shows at the top. If I then run a search and clear the box, the new demand is gone until the screen reloads. It should stay in the unfiltered list. If a search is showing when I create a demand, it should not be pushed into those search results.

Today the create-result handler puts the returned SignCommandModel only at the front of mListData and calls notifyDataSetChanged. The activity keeps the unfiltered list in mHistoryDatas, and clearing the search box probably restores mListData from that copy, as the sign demand list does. Since the new item never entered mHistoryDatas, it vanishes. I could reload from the server after creation, but the existing comment makes clear the design is a local insert with no reload. So I keep that approach and add the model at index 0 of mHistoryDatas every time.

Then there is the case of a search showing. Pushing the new item into mListData there would mix it into results it may not match. So I only add it to mListData and notify the adapter when mSearchEdit is empty. The sign demand screen gets the same fix. A test should create a demand, search for unrelated words and see no rows, then clear the box and find the new demand first again.